Hover highlighting on interface components does not work. The check that asks whether a component index is the hovered one for a given type compares against fields that the interface mouse pass probably never writes, so it never matches the component under the mouse. It should compare against the fields that actually hold the hovered indices.

Right now isTargetMatch compares the index against PlayerTarget.lastIndex for type 0, NpcTarget.lastIndex for type 1, and ObjectTarget.lastIndex for types 2 and 3. Any other type returns false. The interface pass in ComponentRenderer.draw records the component under the mouse per area through setHovered. The fields it ends up in are probably MusicPlayer.lastIndex, MouseTracker.lastIndex and LinkedQueue2.overlayId, not the three target classes. So the check reads values that nothing in this path updates. I am not renaming or moving the fields, because other code probably reads them under their current names. Pointing the comparisons at those fields is the smaller fix. I still need to confirm that setHovered writes exactly those fields, and in that order.

The rest of the method stays as it is: the matchCalls increment, the interpolate call when targetId is below 99, the shared comparison for types 2 and 3, and false for every other type. The comment that names the type 2 and 3 field has to be updated to match. A test should set each area's hovered index through the render pass, then check three things: the method returns true only for the matching index and type, types 2 and 3 agree, and a type such as 4 gives false.